Two callers fail to compile against StringBuilderUtils. The tooltip box in BoardIconSlot calls the composite-key-hash update as apply(...). The about screen's feedback row calls a set-modifier-with-weight helper and expects a LayoutWeightModifier back, not a WrapDescriptor. Both need to resolve so those screens build and behave exactly like the existing equivalents.

StringBuilderUtils already routes the composite key hash through updateCompositeKeyHash(rememberedHash, composer, appliedHash, setter). It also has f(composer, materialized, setModifier, weight, fill), which sets the materialized modifier through ComposerUtils.set and returns a WrapDescriptor. The tooltip box looks for apply with the same four parameters, so apply only needs to be a thin forwarder to updateCompositeKeyHash. Renaming the existing method would break its current callers, so a forwarder is the better choice.

The feedback row's weight is different. It wants the same set-then-wrap behavior, but its type is LayoutWeightModifier, so delegating to f and casting would not work. I'll repeat the ComposerUtils.set call and build a LayoutWeightModifier from weight and fill. I still need to check that LayoutWeightModifier has a (float, boolean) constructor. Related aliases elsewhere (textButton, rememberInteractionSource, NodeComposer) land alongside this. A test should confirm that apply gives the same hash update as updateCompositeKeyHash. It should also confirm that setModifierWithWeight sets the modifier once and carries weight and fill through unchanged.